When the console credentials fail validation and the app is wiped, the reset does not match what the older standalone flow cleared. The app's stored configuration in the SDK secure preferences and its standalone flag should both be cleared, so that the app truly ends up unconfigured.

Today the wipe in ConsoleCredentialsValidator clears the session, clears the LanriLor config, and last marks the app unconfigured through getConfigDelegate().setConfigured(false). In clearSdkPreferences it clears the OG_USER scope via the SDK clear action and then runs getPreferencesWiper().wipe(context). The older StandaloneUtils behaviour instead reset the standalone flag and cleared the app configuration held in the SDK secure preferences through the application's clearAppConfiguration. With the current calls, the standalone state that Environment2 reads is probably never reset, so the app can still look configured after a wipe.

I'll make the last step setStandalone(false) on the standalone storage. The injection graph gets a standaloneStorage() accessor for this. In place of the generic preferences wiper, I'll call clearConfiguration(SDKClearAction.Type.APP) on the SDK clear action. The OG_USER clear stays, and the ordering stays: the unconfigured flag is still set last. Whether anything else relied on the preferences wiper still needs a look. A test should check that after a wipe the standalone flag is false, the APP configuration clear is requested, and the session and LanriLor config are still cleared first.